The hand-written Moshi JSON adapters, starting with RefactorOrderHistoryJsonAdapter, build their JSON field-name lookup with an unclearly named helper type, b_2, that comes in from androidx.work internals. Their failure helpers also come from a small local package rather than from Moshi. Nothing about JSON parsing should depend on the WorkManager library's internals. The adapters should rely on Moshi's own public types, so they stay readable and don't break when unrelated dependencies change.

Right now RefactorOrderHistoryJsonAdapter types its `options` as b_2 and builds it with b_2.q from androidx.work.impl.model, passing the 27 field names in order. It then hands that to the reader in fromJson. That name-to-index table is what Moshi's JsonReader.Options is for, and JsonReader is already imported, so I'll switch `options` to JsonReader.Options.of. I'll keep the exact same string list and order, because the KDoc says the indices drive the fromJson branches and the mask bits (0, 1 and 24 have no bit). Any reordering would quietly misroute fields. The failure helper import jsonutil.JsonFailures I'll point at com.squareup.moshi.internal.Util under the same alias. That way every existing JsonFailures call site keeps compiling without edits, provided the methods it calls exist on Util. That still needs a look, since Util is internal API. Still, it is what Moshi's generated adapters lean on.

The same b_2 pattern sits in the other adapters too: OrderData, the payment gateway data, the deeplink models, the request/response adapters. Some of them alias json.JsonFailures and some jsonutil.JsonUtil, so they all get the same treatment in one pass. A test should parse a full order-history payload and confirm every field lands on the right property. It should also cover omitting the defaulted fields and supplying an unknown key, which is how you'd catch an index shift.